The chat code calls the other participant's ID `ndUserUID` across the chat screen and its text, image and audio send helpers. The name is unclear and slows anyone reading or changing the chat flow. The ID needs a name that plainly says it belongs to the other user in the conversation.

The peer's UID enters `ChatActivity` from the "uid" intent extra. From there it is passed to `SendMessageHelper`, which hands it to `RecordHelper`, `SendText` and `SendImage`, and each one forwards it to `ChatHelper`. Everywhere it is called `ndUserUID`, and that prefix means nothing to a reader. I'll rename it to `otherUserUID` as a field, constructor parameter and local use in every one of these classes, so the name matches across the handoff chain. I'll also update the comment in `ChatActivity` that names it. In `SendText` this covers the field, the constructor and the `sendMessage` call.

I'm keeping this a pure rename with no change in behaviour. The static fields in `SendImage` and `RecordHelper` stay static, and the double-send button handling in `SendText` stays as it is, even though its comment describes quirks. Those are separate concerns. I'll grep the rest of the project for any leftover `ndUserUID`. There is no new logic to test, so a clean compile plus a quick send of text, image and audio to one peer should confirm that the right UID still arrives.